In the thumbnail selection loop of ThumbnailUtil, each array entry is held in a local called `object`. The name is generic, reads like the Java type, and says nothing about what it holds. It should say what it is, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks the `thumbnails` JSON array and takes each entry with `optJSONObject(i)`. It reads the entry's "url", and as its width and height it reads the value under the empty key "" twice, then computes a squared distance from the requested `width` and `height`. It keeps the URL whenever that distance is less than or equal to `smallestDifference`. The entry is held in a local named `object`, which tells a reader nothing about it and is easy to confuse with `Object` when scanning. Since every entry in the array is a thumbnail, I'm renaming the local to `thumbnail`. It then reads naturally beside `thumbnails` and `thisUrl`.

The rename is local to the loop body. The `optString` call and the two `optInt` calls that use the variable must all switch to the new name, and nothing outside the loop refers to it. This is purely a rename, so the selection logic, the `<=` tie handling and the returned URL all stay exactly as they are. No test should need editing. Any existing test of this method should simply keep passing with the same results.